When a student update matches no row, the update routine warns "No student has the id …" and returns early. On that path the prepared statement is never closed and stays open. The statement should be released on every path, whether or not a row was updated.

Right now the update handler sets all the parameters on ps, including UpdateID as parameter 34. It then calls executeUpdate inside the if condition. When zero rows change, it shows the warning and returns before reaching ps.close(). So the statement is only closed on the success path. Repeated updates against ids that don't exist would keep piling up open statements on the connection.

The smallest fix is to store the row count from executeUpdate in a local variable and close ps right away, before branching on that count. Both the warning-and-return path and the success path then start with the statement already closed. The success dialog and the logging that follows stay as they are.

Wrapping ps in try-with-resources would also cover the case where executeUpdate throws. That would mean restructuring the surrounding block, which I'd rather not do here; it still needs a look at how exceptions are handled around this code.

A test should run an update with a nonexistent id and check that the statement ends up closed, with the warning shown and nothing logged.